The app-wide event bus object in renvoro.cn.xiafan.data is misspelled as FlowEventBut, and the typo spreads to every screen, utility and test that posts or listens for events. It should be spelled FlowEventBus everywhere, so the name reads correctly and search finds it.

The object that holds the shared flows (zaltalinActionEvent, zaltalinUnlockEvent, refreshUserInfoEvent and zaltalinDetailsPlayDurationEvent) and the function sendRefreshUserInfoEvent is declared as FlowEventBut. In this details activity, onPause writes a ZaltalinPlayDurationEvent with the zaltalin id, the current index and the progress into zaltalinDetailsPlayDurationEvent. FollowZaltalinFragment later reads that value and ignores it when the id does not match. Nothing is broken at runtime. The name is just wrong, and it hides the object from anyone searching for "EventBus".

I will rename the object and its file in place and not add a typealias. A compatibility alias would keep the typo alive, and every use is inside the project. Every user has to change with it: this activity, FollowZaltalinFragment, DataSource.updateUser, MainMeFragment, AccountActivity, ZaltalinUtil and PlayerTest. Other files probably refer to it as well and still need a search. Behaviour does not change, so a clean compile plus the existing PlayerTest is enough to cover it. That includes the reset of the duration event in its setup.